The player tests cover the ordinary movie player but not the car box's movie page. Nothing checks that this screen, opened with a box movie page URL, shows the movie's name, type and total running time and hides the reload layout. Nothing checks that pressing play starts the movie file served by the box. We want a test for this path so that regressions in the car-box player are caught, just as they already are for the regular player.

The existing tests in PlayersTest drive PlayMoviesActivity through Robolectric. A helper, withSurface, finds the videoSurfaceView and fires the fake surface holder's callbacks, because the system would normally create the video surface once the screen shows. That helper is typed to PlayMoviesActivity only. PlayMoviesCarActivity probably has the same surface view, but it cannot be passed to the helper as it stands.

Rather than copy the helper, I'll make it generic over any Activity, returning the same type it receives. The body only calls findViewById, which Activity already has, so nothing else changes and the existing callers keep working. Casting at each call site or adding an overload would be clumsier.

The new test builds PlayMoviesCarActivity with a "url" extra pointing at the box's movie page, attaches the surface, and waits until movieInfo is filled. It then checks the name, the type line with its prefix, and the total time "/01:35:00". It also checks that reloadLayout is GONE, since a failed load would show it. Next it clicks movie_view_play and idles the main looper. Finally it asserts that the mediaPlayer's data source is the box's file URL for movie 1 and that the player is playing. Checking the exact data source matters most: it proves the file address comes from the box and not from the portal. The fake box server presumably serves these exact values, and I still need to confirm that it does.